The state-change broadcast receiver for group booking calls update methods on its group manager and parses the extras into the older state types: AppState, AuthState and PortalClient.ConnectionState. These do not fit the current handlers. Group retry and queue handling needs to react to app, XMPP and portal broadcasts using the current state types, so that pending groups are refreshed or dropped when connectivity changes.

Right now the receiver picks one of three actions. It parses the extra with AppState, AuthState or PortalClient.ConnectionState and calls updateAppState, updateAuthState or updateConnectionState on groupManager, swallowing any parse failure. Booking now holds this receiver as its field and has static handlers: onXmppStateChanged takes an AuthState and checks AUTHENTICATED and UNAUTHENTICATED, and onPortalStateChanged takes a PortalState. So the receiver should parse SignInState, AuthState and PortalState and pass them, together with groupManager, to Booking.onAppStateChanged, onXmppStateChanged and onPortalStateChanged. AppStateReceiver5 uses the same pattern with ConversationSyncManager's static handlers, and I'm following that instead of keeping instance update methods. I need to confirm that Booking.onAppStateChanged exists and accepts a SignInState.

The try/catch stays, so a missing extra or an unknown enum name is still ignored. Booking only acts on XMPP state when config.usesXmppConnection() is true. A test should send each broadcast and check two things. First, an AUTHENTICATED state cancels the retry alarm and refreshes pending groups. Second, UNAUTHENTICATED clears pendingGroups. A bad extra should change nothing.